When logging out of the wallet app fails on the server side, for example because of a network or server error, the user stays flagged as logged in locally. A logout should always end the local session, so the app does not keep treating the user as logged in after they chose to log out.

Right now logoutApp calls doLogout through the LoginApi service. Only the success path clears local state. In the error handler it just logs the error and computes isServerError, which it never uses. So SessionStatus's alive flag and the shared-preferences login flag both stay set whenever the request fails. The user asked to log out, so local state should not depend on whether the server acknowledged it. A stale server session is less harmful than the app thinking it is still logged in.

The simplest fix is to mirror the reset in the error lambda: call SessionStatus.setSessionIsAlive(false) and WalletSharedPreferences.getInstance(context).setIsLogin(false). The error logging stays. I also update the Javadoc, which currently documents the old behaviour. A test should make doLogout emit an error and check that both flags end up false, and that the success path still clears them.